The document list adapter calls its utility helpers through single-letter names: `i0`, `l` and `o` from the blankj utilcode package, and `a` from the BaseRecyclerViewAdapterHelper provider package. Nobody can tell from these names what each call does, such as reading a file suffix, reading a timestamp or formatting a size. This makes the row-binding code hard to review or maintain. The adapter should use the libraries' readable public class and method names, and every row should keep exactly the same icon, name and description it shows now.

Today `DocumentAdapter`'s inner `DocumentProvider` extends `a`, takes the suffix with `o.l(item.path)` and builds the description from `i0.a(o.m(item.path), "yyyy/MM/dd")`, two spaces, and `l.a(item.size, 1)`. The code comments already describe what these calls do: case-insensitive suffix matching for the icon, a yyyy/MM/dd file timestamp, and the size passed through with 1. That matches the named utilcode API. `FileUtils.getFileExtension`, `FileUtils.getFileLastModified`, `TimeUtils.millis2String` and `ConvertUtils.byte2FitMemorySize` line up with these calls, and `BaseItemProvider` is the provider base class.

I'm doing a straight rename and not wrapping the calls in a local helper. The sibling adapters, `ComRecordAdapter` and `MusicAdapter`, and the format activities get the same mapping, so every call site points at the same named API. A helper would only add indirection. `MusicAdapter` already imports `BaseItemProvider`, which confirms the name resolves. The suffix comparisons, the icon choice and the edit-mode branching stay the same. Only the identifiers change. The comment that still mentions "l.a with 1" is stale and worth rewording at some point.

Edge cases follow the library's behaviour. A path with no extension probably yields an empty string and gets the generic icon. A file that no longer exists probably gives a last-modified of -1, which formats to some fixed date. I'm not trying to change either here. A test should bind a `DocInfo` with known path, name and size and pin down the icon for "PDF" vs "pdf", the "yyyy/MM/dd" date followed by two spaces, and the size text with one decimal place.